The model code around `Section` no longer builds, and this class is one of the places that fails. `Section` should compile again with its behaviour unchanged. Tiles should still default to enabled when no tile config or logo flag is given. Merged feed items should still be stored, cleared and read back by the section's hash code in the shared cache of 50 entries.

Two things in `Section` probably stop the build. `isTileEnabled` reads `showChannelLogo` from `widgetConfig?.tileConfig`, but the tile config most likely exposes that flag as `channelLogo`. I need to confirm the exact property name on the tile config class. The feed item cache also calls `LruCache` with named arguments: `key =`, `value =` and `maxSize = 50`. `LruCache` is probably a Java class, and Kotlin rejects named arguments on non-Kotlin functions. The other model classes are getting similar compile fixes, such as property overrides in `ProgramCard` and adapter list types.

The fix is to read `channelLogo` and keep the `?: true` fallback. The LruCache calls switch to positional arguments in the same order. I will not wrap the cache or rename anything, because this is a build repair and not a redesign. Tests should check that `isTileEnabled` is true when `widgetConfig`, `tileConfig` or the flag is null, and that it otherwise reflects the flag. They should also check that `setMergedFeedItems(null)` makes `getMergedFeedItems()` return null, that a stored list comes back intact, and that two sections with equal hash codes share an entry.